In the cargo source hall list, when fetching vehicle info fails (the network request errors out or the response can't be parsed), the user gets no feedback at all. Also, a row whose create time fails to format can keep a stale value from a recycled view. Users should see a short failure message, and the time field should be cleared.

Right now the adapter's Volley request has an onErrorResponse that only calls UiUtil.hideProgressBar(), so the spinner disappears and nothing else happens. The JSONException branch in the success listener only prints a stack trace. Either way the user is left guessing. I'll show a short Toast using the adapter's context in both places, with different texts so a network failure can be told apart from a failed vehicle-info fetch. That lets the user know to check the network or try again. A dialog would be heavier than this needs. I'm leaving the progress-bar hiding as it is. I should check whether the JSON catch path also hides the progress bar.

In getView, the catch around the date formatting is empty. Because rows reuse holders, createTime can keep text from another item. Setting it to an empty string there fixes that. For tests: a forced network error should show the network message once, malformed JSON should show the fetch-failure message, and a bad date should leave the time blank.